The SoundPlayer2 audio backend carries some leftover noise. The track data lookup casts to byte[] twice. Fetching the volume control goes through a pointless cast to Controllable, which also keeps an unused-looking import alive. Clean this up so the sound code reads clearly, with no change in behaviour.

In onTrackChanged, the slot entry from AppTHQpuqu.slots is cast to byte[] and then cast to byte[] again. The inner cast already does the work, so the outer one is noise. In writeLevel, player is cast to Controllable before getControl("VolumeControl") is called. In MMAPI, Player already extends Controllable, so getControl can be called on it directly. Once that cast is gone, the Controllable import has no other use in this file, so I drop it too. The surrounding sound classes are also being tidied, with renames like applyLevel and appliedLevel, so this fits the same readability pass.

The behaviour has to stay exactly the same. The UNREALIZED guard stays, the null check on the control stays, and the cast to VolumeControl stays. One ClassCastException path left is the byte[] cast on the slot entry, and it is unchanged. No test needs to change. It is worth checking that the file still compiles against the MMAPI stubs and that setting the volume on a realized player still reaches VolumeControl.setLevel.